Every click listener in the app is throttled today, so unrelated taps within the minimum interval of each other get silently dropped. Only the handlers that are explicitly marked, including ButterKnife @OnClick methods and the banner item handler, should be limited to one run per interval.

Right now ClickFilter's clickAround advice matches execution of android.view.View.OnClickListener.onClick, so every listener is subject to one shared, app-wide last-click time. Any click less than MIN_CLICK_INTERVAL after the last one let through is dropped, even on a different widget that has nothing to do with that one. Handlers like BannerItemClickHandler.onItemClick carry a marker but are not OnClickListener.onClick, so the pointcut probably never reaches them. The marker in use is ClickFilter itself, the aspect class, which is confusing.

I'll give the aspect a dedicated method annotation, SingleClick, and change the pointcut to execution of methods annotated with it. I'll also relabel every marked handler in the pop-ups, HomeFragment, the banner handler and the add-liquidity activity. CLASS retention is enough because weaving works on bytecode. The woven code calls aspectOf and get/setLastClickTime directly, so the weaving has to be redone against the new pointcut. The rule itself stays the same: the time is recorded first, and a throwing handler is logged but still counts. A test should check two things. A second call to a marked method within the interval is skipped. A plain OnClickListener is no longer throttled.